The nullability of callbacks on the repository service interface is backwards. The getAllData overloads accept a null callback, which leaves callers no way to receive the loaded list. getMyWorkCount, unlike its siblings, demands a non-null callback. The signatures should match how each result is actually consumed.

Right now both getAllData overloads take a nullable IGetRapStoreCallback, even though their only output is the list delivered through that callback. A null there turns the call into wasted work. The one overload even carries a comment saying so. Meanwhile getMyWorkCount requires a non-null IRepositoryServiceCallback, and its comment notes that it differs from saveOrUpdate, deleteRapStore and saveWork. Those all take a nullable callback with a null default. I plan to make the getAllData callbacks non-null and to make getMyWorkCount's callback nullable. The comments only describe the old inconsistency, so they can go.

I could keep getAllData nullable and guard it at runtime. That still compiles a pointless call, though, and the type system can rule it out for free. For getMyWorkCount I'm not adding a null default, so callers still pass the argument explicitly. The implementing class needs matching signatures, and its getMyWorkCount body has to handle null safely, probably with a safe call. Any call sites passing null to getAllData will need a look. A test should confirm that getMyWorkCount(null) completes without throwing.